Some Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19 or 11, while others in the same code use named version constants. Raw numbers hide which Android release is meant and invite mistakes. Every check should name its release so the intent is clear, with runtime behaviour unchanged.

In the BookPagerContainer constructor path, the view disables child clipping and then, only on API 11 through 18, switches to a software layer to avoid a black-on-black rendering bug. The lower bound already uses Build.VERSION_CODES.HONEYCOMB, but the upper bound is written as a literal 19. So one condition mixes a named constant and a magic number. KITKAT is API 19, so replacing the literal with Build.VERSION_CODES.KITKAT keeps the strict less-than exactly as it is. Devices on 18 still get the software layer, and devices on 19 and up do not. The comment stating "API 11 - 18" stays accurate.

The same cleanup applies elsewhere. ReferralFragment's copy_to_clipboard tests SDK_INT >= 11, which becomes HONEYCOMB. Other files probably hold similar literals and still need a look. I'm not altering any comparison operator, only the operand. Nothing new needs a test. Existing behaviour on API 18 versus 19, and on 10 versus 11, must stay identical.